The news screen's per-item row closure no longer compiles. The screen's state type is now `NewsUiState`, not `NewsScreenState`, and the article row composable has renamed its focus and activation callbacks. The news list needs to build again, and focusing and opening articles must keep working.

This class is the item content lambda for the indexed news list. It takes a first-row `FocusRequester`, the focused link state, the `NewsViewModel`, and a delegate holding the screen state, which is currently typed `State<NewsScreenState>`. It then draws an article row, handing it the article, provider and modifier, plus `rowOnFocusToUse` as `onFocus` and `rowOnOpenToUse` as `onOpen`. The view model probably exposes its state as `NewsUiState` now, and the row composable probably takes `onFocused` and `onClick`. Either mismatch stops compilation.

The fix is to retype the delegate and rename the two named arguments. The lambdas passed in stay the same, so the focus-tracking and open behaviour should not change. I still need to check that every field this closure reads from the delegate exists on `NewsUiState` with the same meaning. I also need to check that the caller creating this closure passes the matching state. A test should confirm that focusing a row updates the focused link and that clicking a row opens the article.